The keypad view model still logs through the old `mTag` helper from the UI kit utils, while the shared utilities and the surrounding keypad code are moving to a more conventional naming style. Because `mTag` reads like a member field rather than a shared helper, it is confusing and out of step with the rest of the module. The keypad view model should use the renamed shared tag helper everywhere it logs. Every log message, log level and error-handling path must stay as it is, and log tags must still identify the view model.

`KeypadViewModel` gets its logging tag from `mTag`, imported from the uikit utils package, and passes it to `getLogger()` in every place it logs. These include the error branches of the two `fetchCliList` calls (ENGAGEMENT and CALL) and of `fetchSmsInboxCliList`. They also include the log for a null or empty `fromCallId` before a blind transfer, the error and success branches of `blindTransferCall` and `blindTransferInquiryCall`, and the three outcomes of `setRecentTransferInfo`. None of these calls depends on the tag's name. It is only a label.

The problem is naming, not behaviour. The `m` prefix is the usual marker for a member field, but this is a shared helper from the utils package, so the name misleads anyone reading the call sites. The utils helper is probably being exposed as `TAG`, and this file has to follow, or it will stop compiling once the old name is gone. The same cleanup is going on in the keypad fragment, which now reads the view models' LiveData as properties (`selectedCountry`, `userInput`, `callerIdList`, `countries`) in place of `getX()` calls. So this view model probably exposes those as properties too, and I should confirm that its declarations match what the fragment expects.

I could declare a private `TAG` constant in a companion object of `KeypadViewModel`, as many Android classes do. I won't. The shared helper derives the tag in one place, so tags stay consistent across the module, and a local constant would be a second source of truth that can drift when the class is renamed. Switching the import to `TAG` from utils and updating each call site keeps the derivation shared. Every message string, log level (`e`, `i`, `errorException`) and branch stays exactly as it is.

I need to check one thing with a helper that depends on its receiver. Most of these calls sit inside callback lambdas and inside `let` and `kotlin.run` blocks. None of those rebinds `this`, so the receiver should still be the view model. Still, if `TAG` is an extension property that resolves against the receiver, I should confirm that no call site sits inside a lambda with a different receiver. That would quietly change the tag string. I also want to confirm that `TAG` resolves to the same text `mTag` did, because anyone filtering logs by that tag would otherwise lose these entries.

Other code needs attention as well. Every other file in the module that imports `mTag` has to move to the new name in the same change, or the build breaks. The keypad fragment's switch to property access has to line up with how `KeypadViewModel` and the country view model declare `selectedCountry`, `selectedCallerId`, `selectedCountryCallerIdList`, `userInput`, `callerIdList` and `countries`. Because the fragment assigns `.value` on `selectedCountry` and calls `postValue` on `userInput` and `countries`, those must still be exposed as mutable LiveData.

For tests, the main guarantee is that the module compiles, and that no `mTag` reference remains anywhere. A unit test with a fake logger could drive `setRecentTransferInfo` through its error, success and null-data branches. It would assert that each branch emits its expected message at the expected level, with a tag equal to what the view model produced before. A similar check on the `fetchCliList` error path would show that the caller-id list is still posted and `isCallerIdsLoaded` is still set to true when an error is logged.